The app's own database opens without write-ahead logging, unlike databases opened through the project's shared open-helper setup, so reads and writes from different threads contend more than they need to. Alarms are also reached through two separate data-access objects, which makes it easy for screens to disagree. On the alarms tab, users can long-press to select alarms, but nothing removes the selected ones. The database should open with write-ahead logging, every screen should use a single alarms DAO, and Delete on the alarms tab should remove the selected alarms.

Today AppDatabase extends SQLiteOpenHelper with "app.db" at version 2. Its onCreate and onOpen wrap the raw SQLiteDatabase in a fresh SqlDatabase for each registered DatabaseCallbackBase. AppDatabase_Impl creates the timers and alarms tables and keeps an onUpgrade that adds alarms. It also holds two alarm paths: the eager AlarmDaoImpl and a lazily built AppDaoImpl from DispatchingSupplier. Nothing turns on write-ahead logging for this helper, while m2.h_2 takes a flag for exactly that.

Instead of subclassing a framework helper, I make AppDatabase itself a DatabaseCallbackBase and hand it to an m2.h_2 built with "app.db" and the flag set to true. A getWritableDatabase method delegates to that helper. Because h_2 calls back with a SqlDatabase, onCreate and onOpen pass that same object to every callback rather than wrapping it once per callback. AppDatabase_Impl then runs its CREATE statements through db.db and drops AlarmDaoImpl. The abstract alarmDao becomes appDao, which the lazy AppDaoImpl now satisfies.

The version number and onUpgrade no longer have a place to live, so I still need to check how h_2 handles a device that has a version-1 file without the alarms table. Anything that used other SQLiteOpenHelper methods on AppDatabase, such as close or getReadableDatabase, also needs a look. IntentHandlerActivity and AlarmFragment have to switch to appDao. AlarmFragment needs a refresh path whose adapter deletes the selected alarms in actionItemPressed and then redraws the list. Tests should assert that the database reports write-ahead logging as enabled, and should cover creating, running and deleting timers through the UI and deleting selected alarms.